The Smile effect wallpaper screen is hard to read and maintain. Window and dialog setup passes bare numbers for features, layout sizes, gravity, flags and permission results, with comments that translate each number. Helper classes have unclear short names with one-letter members, so the download and "device not supported" code cannot be followed without opening them. There are also redundant casts and unused locals. I want this screen, and the sibling screens with the same pattern, to read clearly on their own terms, with exactly the same behaviour as today: same dialogs, popup, permission request and downloads.

Today `showNoInternetDialog` builds its dialog with `requestWindowFeature(1)`, `setLayout(-1, -2)`, `ColorDrawable(0)`, `gravity = 17` and `addFlags(2)`, and each number needs a comment to say what it is. `openDownloadDialog` does the same with `setWindowLayoutMode(-1, -1)` and another `ColorDrawable(0)`. The permission check compares `checkSelfPermission` against `0`. None of this is wrong, but anyone reading it has to decode each value. The fix is to use the framework's names: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `PackageManager.PERMISSION_GRANTED`. These resolve to the same values, so behaviour cannot shift. That means importing `PackageManager`, `Gravity` and `ViewGroup`. `Color` is probably already imported here, but I need to confirm it before relying on it. Once the names speak for themselves, the comments that only translated numbers can go. I keep the note that the dim flag works with the 0.5 dim amount, because that explains intent rather than a value.

The bigger readability problem is the helper types. The "device not supported" dialog uses `c66` for its OK button. The thumbnail download uses `e66`. The downloader is `kn`, with a nested `kn.a` for the request and a method `e` to start it. Reading the download loop, I cannot tell what any of these do without opening them. I'll rename them to `FinishActivityListener`, `ThumbDownloadListener` and `FileDownload`, the nested type to `FileDownload.Request`, and the method to `start`. These are real types in their own package, so the rename has to happen in their declarations and at every caller, not just in this activity. The other Smile activity and anything else that imports them needs a look, and the project must compile before I trust it. I'm keeping the existing generic shapes, including the raw `FileDownload.Request` local. Tightening those types is a separate change that could alter inference.

There are smaller things too. `findViewById` is generic, so the `(RelativeLayout)`, `(SeekBar)`, `(ImageView)` and `(TextView)` casts are redundant. The `(TextView)` cast before `setOnClickListener` is also unneeded, since `View` has that method. The `(Context)` and `(ParallaxLayout.TranslationListener)` casts in the `ParallaxLayout` constructor call are noise, because `this` already satisfies both parameters. That only holds if the constructor has no overload that makes the call ambiguous, and the compiler will tell me.

Some locals are unused. In `onCreate`, `w` and `h` read the display metrics before `super.onCreate` and are never used; the screen size comes later from `metrics`. In `createProgressThumb`, `progressLayout` is looked up and ignored. I'm removing all three. The lookups have no side effects I rely on, so dropping them should not change anything.

The same patterns appear in the sibling activity, `MyWallpaperActivity` and `WallpaperFragment`. There are bare flags like 1024, the `StaggeredGridLayoutManager` orientation as `1`, casts around Glide's `RequestBuilder`, and stray `new ArrayList<>()` statements whose result is discarded. I'll clean those the same way so the codebase stays consistent.

Because this is meant to change nothing at runtime, the checks are about equivalence. The no-internet dialog should still be full width, wrap its height, sit centred on a transparent background with a 0.5 dim, and be closable only through its cancel text. The storage permission request should still use request code 1000 and only fire on API 23 and above when either permission is missing. The download popup should still fill the window with the close button disabled, and both the thumbnail and the full image downloads should still start and report back. A build plus one pass through these screens with and without network and permissions should cover it.